Opening a case never gives up when the server is slow. Every timeout silently starts another attempt, so a dead connection loops forever with the progress dialog flashing and the clinician gets no answer. Each retry also loses the session time set on the original request. Errors are also poorly reported. A server error with no body shows nothing useful or may crash when no error stream is returned, and an I/O failure can show a blank or null message. Opening a case should retry a few times, keep the same time, then report a clear failure.

Today, when doInBackground in AsyncOpenCase catches ConnectTimeoutException, SocketException or SocketTimeoutException, it sets timeout and returns null. onPostExecute then builds a fresh AsyncOpenCase with the same identity and runs it, with no limit. The new task's time is never copied, so it stays null. The error string is also left untouched on a timeout, so even if the loop stopped, the callback would have nothing to report. On a non-2xx response the code wraps getErrorStream() directly in an InputStreamReader. getErrorStream can return null, and then the reader throws instead of producing an error. When the body is empty, error stays "", and the comment ties onFailed to a non-empty result, so the failure probably goes unreported. The generic IOException path uses getMessage(), which can be null.

My plan is to bound the retries rather than drop them, because a single slow response should still get another chance. I'll add an ATTEMPTS limit of 3 in total and an attempt counter that starts at 1. onPostExecute retries only while timeout is set and attempt is below the limit. It copies time into the retry with setTime and passes attempt + 1. On the last attempt control falls into the else branch, which reaches the callback. For that to carry a real reason, the timeout catch now stores e1.toString(), and the IOException catch also uses toString() so the exception class appears even when the message is null. I'm keeping the retry inside onPostExecute and not looping in doInBackground, because the existing flow closes and reopens the dialog per task and resets state to SEND there.

For error bodies I'll read through a shared Utils helper in place of the raw getErrorStream. It should probably fall back to an empty stream when there is none, which I still need to confirm when writing it. If the body comes back empty, error becomes "code: <status> message: <response message>", so the failure is always non-empty. The same null-stream risk exists in LoginActivity, AsyncOpenCaseSearch, AsyncDeleteOpenCase and HttpCall, so they switch to the same helper. Login also gets the status fallback and the toString error. The search task gets the same three-attempt bound. HttpCall should close its reader.

Tests should pin down several things. A server that always times out ends in onFailed after exactly three attempts, with a timeout-class message, and does not keep looping. A retry that succeeds on the second attempt still sends the original time. An error response with an empty body reports its code and message. An error response with no error stream no longer crashes.